When the thumbnail strip on the video clipping screen is scrolled, the clip that gets exported does not start where the visible window starts. The scroll offset ignores part of each thumbnail's width, so a scrolled clip comes out shifted. What the user sees in the strip should match what is cut, and a test should show this for a scrolled strip, not only an unscrolled one.

In `VideoClippingActivity`'s scroll listener, `scrollOffsetMs` is `msPerPixel` times `scrollX` plus the pixel width of `thumbWidthDp`. That leaves out `paddingDp`, which also takes up space on the strip. So the offset added to the range seek bar's min and max values is wrong, and `startTime`, `endTime` and the preview seek position all drift from the window on screen. The fix belongs in that conversion: add the padding to the dp value before calling `DensityUtil.dpToPx`. I don't want a correction applied later to `startTime`, because the preview seek and both ends of the range all read the same offset.

The existing tests only clip from an unscrolled strip, so they never exercise this path. I'll add a test that opens a forty-second video and waits until the adapter holds 6 items. It then scrolls the `RecyclerView` by 40 px of the 294 px strip. The window shown should be about 5.44 s to 35.44 s, cut from the key frame at 5 s. The test asserts an exported length of 30.5 s. In the existing test I'll call `VideoClipExporterTest.seconds` with null instead of an explicit key-frame array. That probably makes the helper read the file's own timing, which suits a clip that starts partway through. I still need to confirm how the helper treats null.